A session rebuilt from its wsid token should count as the same session as the original, including when it is looked up in hash-based collections. If equality or hashing drifts between the two, code that keys sessions in a set or map would miss them. This behaviour needs a regression test.

The test class already covers a session built from fields and then read back through its wsid, and it checks that a token with one changed character is rejected with a WMSException. What it does not check is that the read-back object behaves as an equal key. I want a test that builds a WmsSession from its five constructor arguments, puts it in a HashSet, and asserts that a second WmsSession built from getWsid() is found by contains. That one assertion covers both equals and hashCode, and it also checks that they agree.

I am using a HashSet instead of a bare assertEquals because a set also fails when hashCode differs even though equals holds. Only the test file changes. WmsSession probably already implements equals and hashCode over the parsed fields, but that still needs a look if this test fails. The new test needs imports for HashSet and Set.